Drawing a frame of the monkey tail example currently also reads its texture image from the classpath, so every call to draw is declared to throw IOException. The lift-easing test runs many frames purely to read tail angles, and it and its helper end up with throws clauses for an image they never look at. I want drawing a frame to return only what it drew: the texture it asked for and the points. Loading the image should be a separate step that the example's output and the texture-size test call when they actually need it.

Today draw in MonkeyTailExample renders the feature into a collecting buffer and records the texture ids and points. It then builds the classpath path "/assets/<namespace>/<path>" from the first texture id, reads it with ImageIO, and puts the resulting BufferedImage into the Frame record. Because of that read, draw declares IOException. Every caller has to carry that exception, including the test helper after(), which loops frames only to sample angles, and the easing test above it, which is declared throws Exception.

The cause is that two concerns are coupled. Producing a frame needs no I/O. The image is only used to print its width and height in main and to check the 16x16 size in one test. I'll remove the image component from Frame, so it holds just the texture id and the points, and drop the throws clause from draw. One option is to keep draw as is and add a variant that does not load the image. That would leave two ways to draw the same frame, and the record would still carry an image that is sometimes absent. Moving the load into its own static texture(class_2960) method, which returns the BufferedImage, keeps the loading logic in one place and makes the I/O explicit where it happens. main already declares throws Exception, so it can call texture(drawn.texture()) per frame. The printed line stays the same: the id, then width x height, angles and tip.

If the resource is missing, getResource returns null, and ImageIO.read then probably throws rather than returning null. That behaviour is unchanged in substance, just moved. The Frame doc comment and draw's doc comment need to stop mentioning loading.

In the test, the draw check should fetch the image through MonkeyTailExample.texture(frame.texture()) and still assert 16x16, along with the id string, the 3 * 8 points and the pose stack being restored. The easing test and after() can lose their throws clauses. Their compiling without one is itself the check that draw no longer does I/O.